Callers in Java and Kotlin build a launch block from this class by passing two captured values, a completion and a numeric kind, sometimes as a byte and sometimes as an int. The class today has only a no-argument constructor and cannot be used as a coroutine block, so these launches have no way to work. Submitting a feedback reply (kind 22) should run the existing reply-submit logic. Kinds this file does not handle should fail clearly.

Right now `SuspendTaskContinuation` has only an empty constructor and a set of suspend bodies such as `handleReplySubmit(viewModel, reply)`, which take their receivers as parameters. Callers construct it with four arguments and hand it to a launch as a `suspend (CoroutineScope) -> Unit`, but neither that constructor shape nor the function type exists. I would keep the class name and the argument shape the callers already use, rather than rewrite every call site into separate lambdas or one class per kind. So the class implements `suspend (CoroutineScope) -> Unit`. A private primary constructor stores `first`, `second` and `kind`. The empty constructor stays and maps to kind -1. Two public overloads take the kind as `Byte` or `Int` plus a `Continuation<*>?` completion, which needs the `kotlin.coroutines.Continuation` import. I ignore the completion because each launch runs its own instance.

`invoke` dispatches on the kind. Kind 22 casts the two values to `ScreenViewModel` and `FeedbackReply` and calls `handleReplySubmit`. Any other kind throws `AssertionError(kind)`. That includes the ones whose bodies live elsewhere (17 for the marquee loop, 18, and 9 to 13), and the empty-constructor instance, which throws with -1. I still need to check which kinds the callers actually pass. A mismatched value type surfaces as a `ClassCastException`. Tests should cover four things: launching a kind-22 instance applies the reply to the view model's state, the byte and int constructors behave the same, an unknown kind throws an AssertionError carrying that kind, and parallel submits still keep each other's UI flags.